The device-list test leaves its signed-in account and bound robots behind when it finishes. Because these Robolectric tests share one process, later test classes start from a polluted state. Each test should end signed out with no robots. The test should also stop rebuilding the device list screen before it switches robots.

DeviceListTest signs in with bound robots and then renames, switches and unbinds them. Nothing resets AuthLive or the login afterwards. The stub host is a class rule, so tests in the same process probably inherit the previous account and robot list. That would make them depend on the order they run in. The sibling tests (alarms, reminders, child mode) have the same need. So I want one shared reset in BoundRobots that clears AuthLive and logs out through LoginProxy. Each test class calls it from an @After method. I prefer that to per-test cleanup inside each test body, because @After still runs when an assertion fails partway through.

In renameSwitchAndUnbind I also drop the second buildActivity of DeviceListActivity before the switch. The list already on screen should reflect the rename, since the test asserts on the server name "小飞飞" just before. Clicking row 1 of the existing rows then has to set the current DSN to FP0000000011 and start MainActivity. The test should pin down exactly that.